The shared app utility helpers (email, Play Store, share, alarm manager, calendar clearing) check their parameters through a helper class with an unreadable short name, `a.c.b.i`, with a method `b`. Nobody can tell what those calls do without digging into that class, and the helper should be the standard Kotlin runtime null-check instead. Also, `formatTwoDigits` is declared to return `CharSequence`, although it always builds a String. Callers that want a String should get one directly. Behaviour, parameter names in the checks, and the two-digit padding should stay as they are.

Every public helper in `AppUtilsKt` except `formatTwoDigits` starts with `i.b(value, "name")` calls on `a.c.b.i`. They pass either the parameter name or `"receiver$0"` for the extension receiver. These are probably the usual non-null parameter checks, but the name `i.b` says nothing. The same pattern appears across the project: `PrefsHelper`, `FavoriteRealmObject`, `Genre`, `AsyncRunner` and `SettingsAdapter` all call `i.b` the same way. So I want one consistent form everywhere, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is what the Kotlin runtime provides for this purpose.

I could keep `i.b` and just add a comment, or drop the checks altogether. A comment leaves the dependency on an opaque class. Dropping the checks changes behaviour for Java callers who pass null, because they would fail later inside `startActivity` or `Calendar.set` instead of at the entry point. Swapping the import and the call keeps the same arguments. That includes the `"receiver$0"` label, so any failure message keeps naming the same parameter. The bodies of `sendEmail`, `openPlayStore`, `shareApp`, `getAlarmManager`, `clearSecondAndMillis` and `clearHourAndMinute` stay untouched.

For `formatTwoDigits`, the body already returns either `"0" + number` or `String.valueOf(number)`, so narrowing the declared type to `String` costs nothing. String is a CharSequence, so existing callers that store the result as a CharSequence still compile. Callers that call `toString()` on the result, or cast it, can be simplified, but that needs a look at each call site. The condition is exactly `number < 10`, so 9 becomes "09", while 10 and 42 stay unpadded. I am not touching that logic here.

Other files probably still import `a.c.b.i` and need the same rewrite, and the project has to compile against the Kotlin stdlib classes. Tests should check these things. `formatTwoDigits(7)` returns the String "07", 9 gives "09", and 10 and 42 come back unchanged. Passing null into each helper fails immediately with the expected parameter name. `clearHourAndMinute` turns 14:35:20.123 into midnight of the same day, and `clearSecondAndMillis` zeroes only the seconds and milliseconds.